Attachment downloads in this adapter misbehave in several ways. A server error response, such as a 404 or 500, is saved to the attachment's local path as if it were the file, and the item is then marked as downloaded. If writing the file fails partway, a partial file stays on disk. When the response has no usable length, the progress bar either crashes or shows nothing sensible. When list rows are recycled, another item's download can drive the wrong row's progress bar and labels. Failed downloads should be reported as failures and leave no broken file, and each row should show only its own attachment's progress.

Today the `onResponse` callback calls `FileDownloader.saveToFile` straight away, whatever the HTTP status, and then posts the completion runnable to `mainHandler`. An error body is therefore written to `attachment.getLocalPath()` and treated as success. If `saveToFile` throws, the exception leaves the callback and the partial file stays on disk. I will check `response.isSuccessful()` first. On failure I close the response and hand an `IOException` carrying the code to the existing `onFailure`, so all failure handling runs through one path. I also wrap the save in a try/catch that deletes the local file and then calls `onFailure`. The sibling adapters, `DownloadAdapter`, `AttachmentDetailActivity` and the two dialogs need the same guard. Whether those dialogs should also delete partial files is worth a look.

In `onProgress`, the percentage is `bytesRead * 100 / contentLength`. A `contentLength` of -1, meaning unknown, gives a negative value, and 0 throws an ArithmeticException. I will only update the bar when `contentLength > 0`.

The view holder problem is that each `AttachmentBean2` keeps references to a row's name view, state icon and progress bar. When a holder is rebound to a different attachment, the old bean still points at those views and keeps writing into them. I will track the bound attachment on the holder and null out the old bean's view references when the holder is rebound. I also set the progress bar's visibility from the bean's DOWNLOADING state on every bind, so a recycled row doesn't keep a stale bar.

Tests should cover these cases:
- a non-2xx response ends in `onFailure` with no file written;
- a save that throws leaves no file on disk;
- a length of 0 or -1 doesn't crash;
- rebinding a holder detaches the previous bean's views.